Two places in the training-plan screens act on something other than what the user sees. Long-pressing a day opens the day's action popup, but the screen does not switch to that day, so the popup and later edits apply to a day that is not shown. On the add-action screen, tapping an action while another type's list is still loading can open the wrong action. In both cases the user should get exactly the day or action on screen.

Tapping a day already switches the shown day: day 1's actions area is hidden and its suggestion text appears. A long press probably only opens the popup for the pressed day and leaves the shown day alone, so menu choices such as the one behind R.id.day_dao_copy, and later edits, act on a day the user is not looking at. I want a long press to do what a tap does first: make that day the shown one, then open the popup. The test long-presses day 2 and picks R.id.day_dao_copy. It then checks that the actions area is visible and that the rows are day 2's five entries, in order.

On the add-action screen, tapping R.id.machine_train probably replaces or clears the data the click handler reads before the new type's load finishes. A child click then looks up a position in data that no longer matches the rows on screen. The fix is to resolve clicks from the data the list is actually showing and to swap that data only when the load result arrives. To test it I park the load: ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing keeps the task pending. I tap machine_train, click child 8, then restore Runnable::run. The started activity must still show 平板支撑 and play its video. The students list reload needs the same treatment, so other screens probably need a look for the same pattern.